The screens that start the wipe and shred services, and the ones that read back their results, do it by spelling out raw string keys: intent extras such as "name", "paramPath" and "intensity", the "wipeFinished…" preference keys, and the completion broadcast action names. Each service has its own copy of the same strings, so a typo or a rename on either side silently breaks the handoff and nothing fails to build. The wipe tab and the other callers should use the keys each service itself defines, so sender and receiver cannot drift apart.

Right now TabWipe talks to WipeStorageService through bare literals. It clears "wipeFinishedFlag" on the reset button, registers its receiver for the broadcast action "com.jallarix.android.androshredder.BROADCAST_ACTION_WIPE_COMPLETE", starts the service with the extras "name", "paramPath" and "intensity", and reads "wipeFinishedWiped", "wipeFinishedName", "wipeFinishedDuration" and "wipeFinishedMBS" to fill the result text. The service probably reads and writes the same strings separately. Getting them wrong gives no build error. Prefs fall back to their defaults, so the result would show 0 bytes or "?", and a mismatched action means the receiver never fires on completion.

The fix is to give the service public static final constants for every extra, preference key and action it owns, and have callers refer to them. I could keep the constants in a shared keys class, or on the fragment as SearchActivity does for its PARAM_ keys. But the service is what defines the contract, and several callers use it: TabWipe and ScheduleTasksService, the latter also setting a write-log flag. So the constants belong on WipeStorageService and ShredFilesService. The schedule task list key goes on TabSchedule. SearchActivity already has its PARAM_ constants, but its own searchClicked still writes "search.maxitems" as a literal, and SearchResultActivity reads all of them as literals. Those switch over too, and the comment warning to "change both together" is no longer needed.

The constant values have to match the current literals exactly. Otherwise finished-state preferences already stored on a device stop being found, and a wipe that finished before an update would not show its result screen. When I add the constants to WipeStorageService I need to check the service's own getters and putters use them too. Otherwise I have only moved the duplication. The same goes for the action string the service broadcasts. The shred side has an oddity: the broadcast extra carrying the finished file uri uses a PREFERENCE_ name. That is worth a look, but the string value must stay what the service sends.

This is mostly a rename, so a build plus a check that each constant equals its old literal covers most of it. A useful test starts the wipe service with an intent built from the constants and confirms it receives the name, path and intensity. After a finished run, it should check that updateUI shows the stored bytes, name, duration and MB/s rather than the defaults. A scheduled wipe task should still pass its write-log flag through.